The point-of-view dockable, with its scene history, title and image flags, needs to present an entry through its folder and image, its settings and a display name. Today an entry offers none of these, so the dockable's title and history labels have nothing to read from.

EntryCleaner knows its path, its image layer and its settings map, but it exposes only pieces such as getName, getLayer and the pose. The dockable, and SceneView now that it is an Item with back and forward history, probably expect a page-like view of the document, a generic property lookup, and a label for lists and titles. I am adding thin accessors over what the entry already holds rather than having callers rebuild them. The page's directory is the path itself when that is a directory, otherwise the absolute parent. The image file comes from resolving ImageFlag.IMAGE with Action2.NONE on the layer, and it is null when there is no layer.

There are edge cases. A path that is not yet on disk is treated as a file, so its parent is used. getProperty returns null for missing keys, straight from settings.get. getLabel just delegates to getName. Tests should check that the history arrays hold the folder names "a" and "b", and that the title contains the shown scene's name.